The captcha screen's error listener is written against an opaque HTTP interface (`b.a.a.s.a_2`, with a method `a` taking `b.a.a.x`). It should use the standard Volley error-listener API instead, so it is readable and fits the rest of the networking code. The retry toast must stay unchanged.

Today `CaptchaErrorListener` implements `b.a.a.s.a_2` and overrides `a(b.a.a.x error)`. On every failure it shows the same long toast ("Désolé! le serveur ne répond pas, Merci d'essayer plus tard") and leaves the activity open so the user can retry. It is unclear what those types mean, and the rest of the app's request plumbing is moving to `com.android.volley` in the same pass. That includes the other error listeners, plus `ReportRequest` becoming a `StringRequest` with `getParams`. A listener left on the old interface would no longer match what the requests expect.

I'll implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I'll keep the fully qualified names this file already uses rather than adding imports, so the edit stays minimal. The body, the captured `activity` field and the `Toast.LENGTH_LONG` duration stay exactly as they are. The error is still not inspected, so timeouts and other failures all get the same message.

I still need to check where `CaptchaActivity` builds its request and passes this listener, so the types line up. A test should force a request failure and check two things: the identical toast appears, and the activity is not finished. The `@Override` on the new method also confirms the signature matches Volley's interface.